On the add-device screen, opening the QR scanner and then backing out without scanning erases whatever serial number the user has already typed. A cancelled scan should leave the serial field unchanged, and only a successful scan should fill it in.

Today the `register` launcher callback reads the "qrcode_result" extra from `it.data` and always passes it to `setText` on the serial field's `eidtView`. When the scanner is cancelled, no data comes back, so `s` is null. Setting that clears the field, which the doc comment even states as intended. Users who type a serial number and then tap the scan icon out of curiosity lose their input. The fix is to guard the `setText` call so it runs only when `s` is non-null, and to update the comment to say the field is left as it is.

I could also check `resultCode`. Keying on the missing string covers both a cancel and an odd successful return without the extra, so the null check is enough. An empty string from a scan still overwrites the field, which seems acceptable.

The test in `MainScreenTest` should type "DL-3001", grant the camera permission and tap `imageSecondRight`. It should then deliver `RESULT_CANCELED` with null data and assert the field still reads "DL-3001".